Some charging-station screens rely on a second view model besides their own. When that second model reports an API error, loses the network, or detects a sign-in on another device, nothing appears on screen, so the user gets no feedback. These screens should show those events exactly as they already do for their own model, with the same dialogs and messages.

A BaseViewModel exposes apiError, noNetworkMessage and repeatLoginEvent. BaseFragment probably subscribes only to the model it owns; I still need to confirm where it does that. A second model, such as ChargingSettingViewModel used next to a scanner or opening model, emits into LiveData that nobody observes. I could copy the three observe calls into each fragment, or rework BaseFragment to accept several models. Copying invites drift, and reworking the base touches every screen. So I'll add a BaseFragment extension next to the other charging-station helpers like showRemainingInfoDialog. It reuses handleApiErrorMessage, showReturnLoginErrorDialog and the activity's showNetworkDisableDialog. The opening, charging and scanner fragments then import it and call it with their extra model.

The extension uses viewLifecycleOwner, so callers must invoke it from onViewCreated or later. If the activity isn't a BaseActivity, the network dialog is simply skipped. apiError and repeatLoginEvent go through EventObserver, so each event is handled once. noNetworkMessage uses a plain observer, so a stored value may re-show the dialog when the view is recreated, and that needs a look. Tests should check that each of the three emissions on the second model triggers its matching dialog or handler once.